When a gift search in the customized gift panel fails, the error is only printed and the panel stays as it was. The old results and old selection stay visible, so the user sees stale gifts that don't match the query. A failed search should show the same empty-result state as a search that finds nothing.

At present the search callback's onError only calls e.printStackTrace(). The list, topView, the quit button and the selected gift stay exactly as they were. Other listeners that track the current gift through GiftEvent therefore keep a gift that no longer matches what the user typed. On failure I want the UI to match the "no results" state. That means hiding topView and mRecyclerView, showing llGiftEmpty and ivSearchQuit, clearing selectedGift, and resetting the adapter's selected position to -1. I also post a GiftEvent of type 8 with a null gift info, carrying inRoom and giftPage, so that subscribers drop the selection too. The empty-success branch probably does this same work, and I should compare it to make sure the two match.

The callback is asynchronous, so it can arrive after the view is torn down, or after the user has left the search box. So I return early when topView is null or edtSearch is no longer focused, and this keeps a stale error from wiping the normal gift list. A test should pin down a failing search while focused (empty view shown, selection cleared, event posted with null gift) and a failure after focus is lost (no UI change).